Some callers reach the app's shared composables under names the composables object does not answer to: a divider as divider, the clickable modifier as clickable returning a UiModifier, and a status pill as statusPill. Those calls fail to resolve today. They should resolve and behave exactly like the existing Divider, clickableModifier and Tag.

AppComposablesKt already holds Divider, clickableModifier, Tag and a mapping from role codes to Role, where 6 gives DropdownList and anything else Button. What it lacks is entry points under the names some call sites use. The simplest fix is thin @JvmStatic forwarders that pass every argument straight through. Renaming the originals would break callers that use the current names, and copying their bodies would let the two drift apart. The same approach fits the related work: MarkdownRenderer gains a render forwarder, TypeScale names AppTypography, and TextStyleSpec joins the chain of type names.

The one forwarder with a catch is clickable. clickableModifier returns some other modifier type, so I unwrap its result with Bridge.unwrap and view it as a UiModifier with Bridge.as. Whether that cast works for every modifier clickableModifier can produce still needs a look. The role int and the defaults mask pass through unchanged. A test should check that each alias gives the same result as its original, and that clickable's result is a usable UiModifier.